Today, finishing registration shows "注册成功！" and returns the user to the screen that opened registration. The new user is not logged in, though. They have to go to the login screen and enter the phone number and password they just chose before they can see their account or assets. That is a needless extra step right after sign-up. After a successful registration, the user should already be logged in as the new account, with the phone number and password kept for later logins such as the gesture login. If that login fails, the user should see why.

Right now, when the REGISTER request succeeds in onComplete, RegisterTwoSubView shows the "注册成功！" toast and pops two views, which removes itself and RegisterSubView. Nothing marks the session as logged in. Constants.isLogin stays as it was, and the mobile and password are not stored. onException is empty, so every failure is silent. The password the user typed (update_pwd) lives only as a local in the click handler. Once the request goes out, it is gone, so the completion callback has nothing to log in with.

I will keep the password in a field next to mobile, set just before regAndroid is called. On REGISTER success, instead of finishing, I call NetWorkManager.login with the same mobile and password under a new action id, LOGIN. The toast and the two pops move into the LOGIN branch. Before them I store the mobile and password, set Constants.isLogin to true and set Constants.UserName to the mobile.

I chain a real login instead of just setting isLogin after registration. The login call probably sets up whatever session state the server hands back, and only a real login gives us that. Faking the flag would leave later authenticated requests without it. Storing the credentials needs setters, and SharedpreferencesUtil so far only reads the mobile and password, through getMobile and getPassword. So I add setMobile and setPassword there, written the same way as the existing getters, against the same keys.

For failures, onException now shows e.msg as a toast when actionId is LOGIN. If the login fails after registration succeeded, the user stays on this view with the reason shown. Their account exists, but they are not logged in. They could log in by hand, but pressing register again would probably fail because the number is already taken. I leave the other action ids as they are.

The test should drive a full registration and wait for the success toast. It should then check that the registration view is gone, that Constants.isLogin is true and that the stored mobile matches. Opening "我的资产" should then load the new user's figures without a separate login, which proves the session is real.